When a tracking run is started with an end time past the end of the clip, for example 4 s on a 3 s video, a stop request after the last frame has been processed probably never ends the run. The stop should end it like any other and report a final "finish" event with suspend set to true.

In TrackingController's timer loop, an empty m_matList only unlocks the mutex, waits one frame period (1000 / m_framerate ms) and goes back to the state checks. A SuspendWait state is probably only turned into Suspend after a frame has been processed and reported. When the player has run out of frames, no frame arrives, so the loop keeps waiting. The same happens when frames are still queued but none is late enough to count as the next one: imageReady stays false. I could set the state to Suspend directly in the stop path, but that would skip the final report the caller expects. So the loop itself should handle a pending suspend. With no frame at all, it moves to Suspend. When there is a closest frame, it takes that frame, reports it and stops.

The test extends the existing case in TrackingTest. It starts a run with endTime 4, waits until a result's currentTime reaches at least 2.9, then waits a little longer. It then checks that stopTracking answers ok within 15 s and that the last event has resultCode "finish" and suspend "true".